The usage-access permission check and request are named inconsistently across screens. This fragment calls PermissionHelper.isGranted() and PermissionHelper.request(), while other screens use unreadable names or different verbs for the same operations. Every screen should ask "is usage access granted?" and "request usage access" through the same, clearly named helper calls, so the code reads consistently and stays easy to maintain.

This fragment asks PermissionHelper.isGranted() in four places. It uses it in setupContent to toggle noPermissionLayout and recyclerView, as an early return before loading data, and twice in onFragmentVisible to detect that access was granted while the screen was away. It also calls PermissionHelper.request(callback, intent, tipBuilder) to launch the request flow. Elsewhere the same helper appears under unclear names such as frbseum1 with hasPermission, ဎ, ข and startPermissionRequest. The problem is naming only. The helper is being settled on isUsageGranted() for the check and requestPermission(callback, intent, builder) for the request, so this fragment must use those names or it stops compiling.

I'm doing a straight rename at each call site. I'm not collapsing the repeated isUsageGranted() calls in onFragmentVisible into one local, because that would change behaviour in a rename-only pass. The arguments to requestPermission stay as they are: the callback, the PermissionActivity intent and the PermissionTipView.Builder. Other callers across the project also need to move over, including checkPermissionAndLoad in the fragment's other copy. I'll grep for leftover isGranted( and request( calls on PermissionHelper. A test should pin down two things. Without usage access, the no-permission layout shows and nothing loads. After access is granted and the fragment becomes visible again, the list appears and loadData runs.